DataModel's link to the model behind a row's detail screen is stored in a field called `parent` and exposed as getDatamodels1/setDatamodels1. Neither name says what it holds, so readers misread the relationship. The naming should plainly describe the detail-screen link, with no change in behaviour.

Today DataModel keeps a second DataModel in a field named `parent`, reached through getDatamodels1 and setDatamodels1. The accessor names are opaque, and "parent" suggests a hierarchy that isn't there. MainActivity fills each row with `operatorCodes` through the setter. DetailActivity reads the titles of that linked model to populate rcDetailList. So the field is really "the model whose titles the detail screen lists", and the names should say that. The class Javadoc describes it as a "parent link", so it needs rewording too.

I'm renaming the field, getter and setter together, to detailModel, getDetailModel and setDetailModel. A getter named for the concept over a field still called `parent` would keep the confusion. Behaviour stays identical, since it is the same reference stored and returned. The call sites in MainActivity and DetailActivity must move to the new names. I should search the project for any other uses of getDatamodels1/setDatamodels1 so nothing is left behind. No new test is needed beyond the build compiling and the detail list still showing the operator titles.